The connection wrapper reports results to native code at the wrong time and sometimes for the wrong request. After a file download, native code is told the result before the downloaded file has been moved into its final place, so it can look for a file that is not there yet. A cancelled request can still report its result later, and that result is then taken as the answer to the next request. The POST request also sends the key where the post data should go. Results should arrive exactly once, after the file is in place, and only for the request that produced them.

In the file download listener, onFinish calls onConnectionResult first, with connectionGetStatus on success or -1 on failure, and only afterwards renames source to target, deleting any existing target first. Native code reacting to the callback can therefore find the old file or none at all. I move the reporting to the end of onFinish, after the rename, so the file is in place when native code hears about it. The error path stays as it is: anything other than -2 collapses to -1 before reporting. In connectionPOST the HttpDownloadTask is built with key where url_post belongs, so the post data never goes out. I pass url_post instead. Whether key is still needed anywhere is worth a look.

The stale result comes from connectionClose. When it does not wait, it calls connectionCancel and drops connectionTask, and the comment there says a cancelled task may still call its listener. That listener is an anonymous class that calls onConnectionResult directly, so a late callback lands on whatever request is now active. Ignoring late callbacks inside each listener would need the listener to know its own task. Clearing the cancelled task's listener is simpler and stops the callback at its source. This assumes DownloadTask checks for a null listener before calling it, which I still need to confirm.

I also add a resultReported flag. It is cleared when a download or POST starts and set right before each onConnectionResult call, in onFinish and in the error path. I set it before the call so that anything native code does in response already sees it as true. Code that polls or closes can then tell whether a result has already gone out. The other call sites that read it, and any other request types, still need checking so that each start clears the flag. Tests should show that the target file exists when the download result is reported. They should show that POST sends url_post as its body. They should also show that a request cancelled by connectionClose reports nothing and that the next request gets only its own result.